The database helper class has some confusing naming and needless verbosity. In `deleteFile`, the local `File` is called `fireFile`, which reads like a typo. The open method stores its result in a variable only to return it on the next line. Tidy these for readability without changing behaviour.

In `EnglishDatabase.deleteFile`, the path is wrapped in a `File` named `fireFile`. If it is a regular file that exists, the code deletes it and reports true. The name says nothing useful and looks like a slip, so I rename it to plain `file`. The logic and the return semantics stay identical. The method still returns true whether or not `delete()` succeeds, because its result is ignored. I leave that alone since this is a naming cleanup.

The opening method builds a `SQLiteDatabase` via `openDatabase` with a hook. `preKey` runs `PRAGMA cipher_compatibility = 3`. The result goes into a local `database`, which is then returned. Returning the call directly drops the throwaway variable without touching the password, flags or hook. Related cleanups elsewhere fit the same spirit: `Color.TRANSPARENT` instead of `0`, and package-name variables named for what they hold. No new tests are needed beyond confirming existing behaviour is unchanged.